The social-abuse report view model, and several sibling form view models, hold their form state in relay, observable and disposable types with unclear names such as Relay, Observable2 and disposable.CompositeDisposable, rather than the standard RxJava 3 and RxRelay 3 types. Nobody can easily tell what these types guarantee, and they do not line up with the rest of the reactive code. The view models should use the standard library types directly, and behave exactly as now: the same fields, submit disabled until validation passes, and the same reset and validation rules.

Today TorleDorViewModel declares every input, lookup list and status flag as a Relay. Most are built with the bare constructor, sectionValid and submitEnabled use Relay.createDefault(false), and documents and dateInput come from UiHelper.createEmptyBox(). The validation pipeline calls Observable2.combineLatest over an array of those relays, and cleanup goes through disposable.CompositeDisposable. Nothing in these names says what the types are. From the usage, Relay looks like a behavior relay that may start empty or with a default, and Observable2 looks like the core Observable, but that is inferred and not stated anywhere.

The need is clarity and consistency, not a fault in behaviour. The sibling view models, BelbeRoComplaintViewModel, RenreDexViewModel and TorreTixViewModel, use equally unclear types such as qy.b, qy.b.p and rz.a. I plan to move all of them onto com.jakewharton.rxrelay3.BehaviorRelay, io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.CompositeDisposable. I am choosing BehaviorRelay over the other relay kinds because the code depends on two behaviours. It reads back the last value, and sectionValid needs a starting value of false. PublishRelay would lose both. Replacing each field one for one keeps every declared type and every call site the same shape. Bare constructors become BehaviorRelay.create(), createDefault becomes createDefault, and the explicit type on documents and dateInput becomes BehaviorRelay<...>.

The main edge case is how combineLatest behaves before every input has a value. The comment says the stream emits only once every listed relay holds a value. That holds only if an empty BehaviorRelay.create() really emits nothing at first. I believe the old bare Relay() also started empty, but I want to confirm it did not quietly seed a default. The same comment also describes the current validation rules, and I am leaving them as they are. The casts assume each value is a String, and only nationality is trimmed.

The reset method puts fresh relays into the var fields, such as nationalities, descriptionInput, textInput and selectedIdSubject. It calls accept("") on the val fields clearInput and otherInput. I keep that split, so a fresh empty relay still replaces the old one wherever the old code did this. Any subscriber on an old instance stays attached to it, exactly as before.

Other code has to follow. UiHelper.createEmptyBox() must now return a BehaviorRelay, or be generic enough to do so, or the explicit field types will not compile. That helper needs a look. Fragments and binding code that read these fields as Relay need their types updated. In TorreTixViewModel, the getCompositeDisposable override and the base AttachmentViewModel still need a look, so that the disposable type matches all the way up the chain. The other view models need the same treatment, and I will check that no leftover imports of the old names remain.

A test should pin down that sectionValid and submitEnabled emit false straight away. It should check that the combined validation stays silent until every listed input has been given a value. It should check that a blank nationality fails while a blank name still passes, and that after reset the list relays replay nothing while clearInput and otherInput replay an empty string. Those checks would catch any change in start-up or replay behaviour between the old types and the new ones.